In the analysis frame's Graph tab, a function can take a parameter that is also already a model parameter, like f(x, lam) = x*x+lam where lam is a parameter of the chain. Such a parameter gets only one row in the Graph grid, but the grid still seems to end with leftover empty rows. This can probably break the graph run or the code it writes. The grid should hold only real rows, and graphing such a function should work.

When the Graph grid is filled, `indiceRow` goes up only for rows that are actually written. A parameter that is already listed gets no row. `dataGraph` is probably sized up front from the full count of candidates, so any skipped duplicate leaves unused rows at the end, and whatever reads the table later meets them. I could count distinct parameters before allocating, or make every reader skip empty rows. Trimming `dataGraph` to `indiceRow` with `Arrays.copyOf` right after the loop is simpler and keeps the fix in the one place where the mismatch happens. When there are no duplicates, the copy keeps every row, so nothing changes in that case. I will add a comment saying why the trim is there.

The existing test helper `graph` defines f with only x as a parameter and uses lam as a free name, so it never hits the duplicate case. I will add lam to f's parameters. The test should then check that the generated code contains `expr f(x, lam)` inside the x loop, with `bind lam 0.5` still in place. It should also check that the .dat output stays 0.5 1.5 4.5 9.5 and the .info file stays "f\nx\n".